Activities that the backend tests build with Robolectric are never destroyed, so their timers keep running into later tests. FileProvider also keeps roots taken from the first test's files directory. Each test should start clean, with the activities it opened torn down once it finishes.

Right now this test, expiredTokenClearsItAndOpensLogin, gets its SettingApiUrlActivity from Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls destroy on it, so anything the activity starts, such as timers, probably stays alive after the test. The same pattern appears in the other test classes that extend BackendTest. Fixing it test by test would mean keeping every controller and adding teardown in each class. Instead I would have BackendTest provide a buildActivity with the same signature. It records each controller, and an @After method destroys them all. That way each call site only drops the "Robolectric." prefix, and this file no longer imports Robolectric.

An edge case: a test may finish and destroy its own activity. So destroy should catch a RuntimeException and not fail the teardown. The same @After can also clear FileProvider's static sCache, which holds roots from the first test's files directory. A test worth writing checks that a test which opens an activity does not leave timers running into the next test, and that a file URI still resolves in a later test.